The card height calculation in HomeActivity2's measureItemHeight reads as an inverted aspect ratio: it multiplies a "width" by the target width and divides by a "height". The labels should match the standard scaling formula so readers trust it, with card heights unchanged.

measureItemHeight takes quantity as original_height and sales as original_width, then computes original_width * (contentWidth / 2) / original_height. The number is fine: sales times half the content width, divided by quantity. But with those labels the expression looks like width over height, backwards from normal image scaling, and the integer-math example comment repeats the confusion. Anyone reading it would want to "fix" the formula, which would change every card height.

I relabel rather than touch the arithmetic. Quantity becomes original_width and sales becomes original_height. The expression becomes original_height * (contentWidth / 2) / original_width, and I reword the comment's example to match. The operands and their order stay the same, so the result is identical, including the integer truncation of contentWidth / 2. The guard still skips the image part when either value is zero, so there is no division by zero. A test should pin that several quantity and sales pairs give the same heights as before, and that a zero in either gives no image height.